The recomposition lambdas in the track settings code all store the recomputed changed-flags in a local named `updateChangedFlags`. That is the same name as the `RecomposeScopeImplKt` function that produces it, which makes these bodies harder to read. I want a clearer local name, used consistently across these classes, with no change in behaviour.

In `TrackPanelBinder.invoke`, the code casts the composer and computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It stores the result in a local called `updateChangedFlags`, then passes it to `TrackSettingsKt.TrackMenuButton` along with `player`, `enabled`, `onDismiss`, `expanded`, `modifier`, `composer` and `defaults`. A local that shares its name with the static call that fills it reads like a method reference. A noun such as `updatedFlags` says what the value is.

This is a rename only. The flag expression, the argument order and the `Unit.INSTANCE` return all stay the same. I am not inlining the call into the argument list, because the sibling classes use the same two-step pattern and should stay uniform. The same rename goes into `TrackPanelInvoker`, `TrackSelectorBinder`, `TrackItemBinder` and `TrackNavigationBinder`, and probably into a few more like them. No new test is needed. Existing compose tests should pass unchanged, which pins that `TrackMenuButton` still receives the same flags.